When no user is stored, the main screen sends the person to the welcome screen and finishes itself. The rest of its setup still runs anyway: tabs are built and tracking fires for an activity that is already closing. Setup should stop once the activity is finishing.

Today onCreate calls checkHasUser before super.onCreate. With no stored user, that opens WelcomeActivity and calls finish(), but onCreate keeps going. It calls super.onCreate, injects the component, builds the tabs with initTabs and reaches the Mixpanel track call. For an activity that is already closing, all of that is wasted work and probably risky, since it may assume a user exists. I want to return early when isFinishing() is true. I don't want to return right after checkHasUser, because the comment says the track call has to stay after inject(this). It also says mMixpanelAPI is only set by inject(this). So the return has to come after getComponent().inject(this), or mMixpanelAPI would stay unset.

The comment above checkHasUser also needs updating. It should say onCreate stops once injection is done, instead of saying the rest still runs. A test should launch the activity with no stored user. It should check that WelcomeActivity starts, that no tabs are set up and no tracking event is sent, and that onDestroy completes without error.